The cards that an add-moves card gives should play their combo sounds on every level, not only the first one played in a session. Nothing in the level rules tests covers this, so a regression where the sounds go silent on a later level would not be caught. I want a test that plays an add-moves card on one level, then again on a fresh level, and checks that the combo sound is actually requested the second time.

The existing level rule tests build a level with levelOne(), put sections on the board with onBoard, and step the game with frames(). Sound playback goes through a SoundCommandQueue owned by the GameLoader, which I can get from the ServiceRegistry. Normally a background sound thread drains that queue, so by the time a test looks, the commands are already gone. That is why nothing today checks which sounds were requested.

My plan is to loop two rounds. In each round I clear the level's elements, place a single eleAddMoves section, call boardController.reset() and advance 60 frames. The first round is only there to use up whatever per-session state a first play might set; the interesting behaviour is the second level. Just before the second reset I take the loader's queue and call dispose() on it. I expect that to stop the sound thread, so commands enqueued afterwards should stay in pending, where I can read them. Doing this only in the second round matters: disposing earlier would hide whether the first-level play leaves something behind that silences the next one.

The assertion turns pending into an array of SoundCommand and checks that at least one has soundPath "game/sound.combo.1". I match on anyMatch, not an exact list, because other sounds may be queued in the same frames. At the end I call reset() on the GameLoader so later tests get a working sound queue again rather than the disposed one. The new imports are Arrays, GameLoader, ServiceRegistry, SoundCommand and SoundCommandQueue.